Several instrumented UI tests each carry their own private helper that waits for MainActivity's navigation destination. The copies disagree: some match the route exactly, others by prefix. Tests should share one consistent wait, so a destination whose route carries arguments is recognized reliably without wrongly matching a different screen.

Today SubjectAddTest and LessonFormSaveTest compare currentDestination?.route to the expected name with plain equality. For a route pattern that carries optional arguments after '?', that check probably never succeeds, so those tests would hang until the 10-second timeout. TimeSlotAddTest and PropertyValueAddTest use startsWith instead. That tolerates arguments, but "LessonTime" also matches "LessonTimeForm". TimeSlotAddTest goes to both screens, so a wait for LessonTime could pass while LessonTimeForm is still showing.

I'll put a single extension on the AndroidComposeTestRule of MainActivity beside mainActivityRule. It waits up to 10_000 ms for the route with everything from the first '?' cut off to equal the name, then advances mainClock by 1000 ms, as each copy does now. Cutting at '?' accepts argument-carrying routes without the prefix collision. The four tests drop their private copies, import opens and call rule.opens. LessonFormSaveTest's tap helper is updated to use it as well. The existing flows themselves serve as the check.